The key-event handler in OpenDetailAction spells out Compose text-input types by their full package paths at each use. CommitTextCommand and TextFieldValue are written as androidx.compose.ui.text.input.CommitTextCommand and androidx.compose.ui.text.input.TextFieldValue in declarations, constructor calls and the static copy call. This makes already long lines hard to read, and it clashes with the rest of the file, which imports its types. I want these references written by their simple names. Nothing about how key events become text or edit commands should change. This is a readability cleanup only.

In the Function1 invoke branch that handles a KeyEvent, the code builds a CommitTextCommand when the event is an ACTION_DOWN carrying a printable code point. Further down, when a key command runs, it reads textInputHandler.c as a TextFieldValue. If the edit session's selection or annotated string differs from the current value, it builds a new value through TextFieldValue.copy(currentValue, editSession.g, selection, 4) and passes it to textInputHandler.k. Every one of these mentions uses the fully qualified androidx.compose.ui.text.input name. The long lines make the control flow harder to follow.

The fix is to add imports for androidx.compose.ui.text.input.CommitTextCommand and androidx.compose.ui.text.input.TextFieldValue, then use the short names. One alternative is a wildcard import of the package, but that could bring in names that collide with names from other wildcard imports, though classes already imported by name, such as Playlist and Rank, would still take precedence over it. Two explicit imports avoid that risk. Before adding them I need to check that no other class named CommitTextCommand or TextFieldValue is imported or declared in this file or its package. If one were, the short name would resolve to the wrong type or fail to compile. I'll place the new imports in their own group after the android.view imports, matching how the file groups imports.

The logic stays exactly the same: the ACTION_DOWN check, newCursorPosition of 1, the selection and annotated-string comparison, and the copy arguments. A compile is the main check. An existing key-input test, if there is one, should still show that a printable key produces a commit with the expected string and cursor position 1, and that a command changing the selection calls the value callback. The same simple-name cleanup fits the DrawContext reference in RankGraphics, and the extra coroutineScope alias in PlaylistScreenItems can be dropped in the same pass.